The password-edit result callback still calls the old toast helper and reads the activity's loading dialog under its old lowercase name. The account screens now share one helper class and a capitalised loading-dialog field. The callback needs to match them so it builds and still shows the message, hides the spinner and returns its result.

Right now EditPsdCallback toasts through CommonGlobal.showToast and dismisses activity.progressDialog, guarded by a null check, on both the error path and the success path. On success it also sets result code 786 and finishes the activity. The sibling screens (BindPhoneActivity, ForgetPhoneActivity) and ResetPhoneCallback are moving their toast and phone-check calls onto app.util.helper.AppUtils. They also expose the spinner as a public KProgressHUD named ProgressDialog. The activity this callback drives probably follows the same convention, so I still need to confirm it declares ProgressDialog. If it does not, the callback won't compile.

I keep the callback's shape as it is and only retarget the names. Each path still null-checks ProgressDialog before calling dismiss(), because the dialog may not have been created yet. The callback also keeps calling setResult(786) rather than writing a resultCode field the way ResetPhoneCallback does. I can't tell whether CommonGlobal has other callers, so it needs a look before anyone treats it as gone. A test should pin three things: showMessage toasts and dismisses without a null-pointer error when no dialog exists, and onSuccess dismisses the dialog, sets 786 and finishes.